Zooming the drawing and dragging the red frame over the miniature should always agree on which part of the canvas is on screen. Today the code that keeps the visible area inside the miniature and turns it into canvas offsets lives inside the drawing screen's zoom handling. Dragging the frame needs exactly the same behaviour, and a second copy would drift. Zoom and drag should share one rule, so the frame never leaves the miniature and matches what is drawn. The colour picked with the dropper on the canvas should also reach the drawing screen through the dropper callback.

In the zoom path of the drawing activity, probably magnify, I shift Globals.panningX and panningY by the pinch movement divided by Globals.squaresRatio. I then clamp each one to run from 0 to squareSizeSmall * SQUARES_QUANTITY_HORIZONTALLY minus newPanningSize. The grid is square, so the Y bound uses the horizontal count too. Last, I turn the clamped viewport into marginX and marginY. I take the distance between the miniature's centre and the viewport's centre, scale it by squaresRatio, and subtract that from baseMargin, which is half of how far the scaled grid overflows Globals.width.

The panning view now handles drags on its frame, and a drag has to do this exact work. I don't want to paste the block into the view a second time. So I move it into a static method on PanningAreaBuffer and call it from both places. That view owns the idea of the frame over the miniature, and the activity already talks to it. The method works only on Globals, so it needs no instance. I move the comment with the worked example along with the code. At scale 2 the grid is 2112 and baseMargin is 528, and a viewport pinned at the left gives marginX 0.

There are edge cases I have to keep. The X and Y checks are if/else-if pairs, so a value below 0 is pinned to 0 and the upper bound is not checked in that same pass. That matters if newPanningSize ever exceeds the miniature, and it needs a look at scale 1. The margins are cast to int, so they are truncated, not rounded. The grid and the drawing views are still invalidated after the call, as before.

Separately, drawingBuffer's colorDelegate is becoming a DropperDelegate reference, so the dropper hands its picked colour back through its own interface. I have to check that the activity implements DropperDelegate and its callback. I also have to check that no other code still assigns a ColorDelegate to that field.

Tests should pin down a few things. After a zoom to scale 2 with panning at 0, marginX and marginY should both be 0. Panning past either edge should clamp to the stated bounds. The same panning values reached by a frame drag and by a zoom should produce identical margins.